In MessagePluginImpl, the HTTP client used for file downloads is built with a call to an unclear single-letter method on OkHttpClient.Builder that takes a 10000 ms value. A reader cannot tell which timeout it sets. The call should plainly state that it is the connect timeout, so the download client setup can be read and maintained.

Right now the downloader's OkHttpClient.Builder chain starts with a(10000L, TimeUnit.MILLISECONDS). After that come a(new DownloadInterceptor()) and b(0L, TimeUnit.MILLISECONDS), and the builder's s field is then set to a ConnectionPool. The first overload's purpose is unclear from its name alone. Judging by the value and where it sits, it is probably the connect timeout. I want to call connectTimeout on the builder instead, so the intent shows at the call site. The value and unit stay the same, 10000 ms.

I am renaming only this first call. The interceptor call, the b(...) timeout and the direct field assignment are a separate cleanup, and I don't want to guess what they mean here. connectTimeout has to resolve on the OkHttpClient.Builder type this project compiles against, which still needs a check and may involve the other files in this change. A test should pin down that the built client has a 10000 ms connect timeout.